Picking an organization doesn't work yet: the 选择机构 screen throws as soon as it loads, and the app can't search the organization list. The launch screen also can't show an advert, and there is no way to fetch the market status. I'd like users to be able to search and pick an organization before logging in, and the launch screen to show an ad when there is one.

The home contract's LauncherView has no methods, and its HomeModel interface declares no requests at all, so no presenter can ask for data. SearchOrganizationActivity takes a bare IPresenter, injects nothing, and throws UnsupportedOperationException from initData. I'll give HomeContract.HomeModel four observables: the request key, the launch ad, the market status as an integer, and the school list filtered by a keyword. I'll add showAd to LauncherView, where a null AdvertBean means there is no ad, and add a SearchOrganizationView with showSchools. Keeping these in HomeContract means the screen can reuse the existing HomeModule and DaggerHomeComponent wiring, so it doesn't need a new contract and module.

The Retrofit interface and the HomeModel implementation have to follow. They wrap each call except the key request in the app's existing request-parameter handling and send the oauth token, so callers only pass plain arguments such as the keyword. A new SearchOrganizationPresenter calls getSchoolList. When the response code is 1 it passes the data to showSchools; otherwise it shows the server message. The model returns an ArrayList, and the view accepts the wider List. Tests should check that code 1 goes to showSchools and any other code goes to showMessage with bean.getMsg(), and that the keyword reaches the request unchanged.